Three test classes each write race record files ("<name>_.gcd": a byte, then the result) by hand, and two of them scan the scene's controls for the front game popup. The copies can drift apart. The shared test harness should provide both so every test relies on one definition.

Today RaceTest has its own record and popup helpers, NetworkTest writes the file inline in race and keeps its own popup, and SelectSceneTest has rec. All of them open FileIO on name + "_.gcd", write byte 1, write the int and close. The popup helpers loop over Scene.ctrl and keep the last CtrlPopup they find, so the front one wins, or null if there is none. The bodies match, so I move one copy of each into Harness as public static methods, record(String, int) and popup(). The name stays record because it says what the race leaves. NetworkTest's race passes track + "_" + type as the name, which gives the same file as before.

Each caller then drops its copy and its FileIO import. RaceTest and NetworkTest statically import popup, RaceTest also imports record, and SelectSceneTest calls Harness.record. CtrlPopup and Scene are still imported where other code uses them. The existing tests pin the behaviour: they should pass unchanged, with the same file format and the same front-most popup choice.